BmgContext spells out the full java.util.Map name in the tenant-variables field and in its setter and getter. That makes these declarations noisy and out of step with the rest of the class. They should use the plain Map type, and behaviour must stay exactly the same.

Right now the thread-local tenantVariables and both setTenantVariables and getTenantVariables declare their type as java.util.Map<String, String>. Nearby fields such as bizActivityId use short names, so the qualified form stands out. It reads like something pasted in rather than written to match the class. Nothing is broken. This is only about readability and consistency.

I'll switch those three spots to Map<String, String>. This changes source text only. The erased signatures stay the same, so callers and binary compatibility are not affected. Before I do it, I need to check the file's imports. I have to confirm that java.util.Map is imported, or add the import, and that no other type named Map is imported. A clashing import would silently bind the name to the wrong type or break compilation. I don't need a new test. The existing build, plus any tests that set and read tenant variables, should show that behaviour is unchanged.